When a resident submits feedback containing a plus sign, for example "2号楼+3号楼的楼道灯都坏了", the text should appear unchanged both in the feedback list and on that item's detail screen. We want a regression check covering this. A plus sign is a plausible point of failure because "+" can be turned into a space somewhere between the form and the detail view. A resident who sees their words changed will doubt that the management office read the feedback correctly.

The existing feedback test signs in and opens FeedbackActivity. It taps the rightImg button, builds RecognitionFeedbackActivity from the started intent, types into et_content and presses tv_submit. It then waits for the new text to show in the recyclerView and checks that the "未回复" status is there too. Nothing follows the item onto FeedbackDetailActivity, and nothing uses characters that could be changed in transit. The one I am worried about is "+": form-style encoding reads it as a space, so the content could come back as "2号楼 3号楼…" on one of the screens. I don't yet know which layer, if any, does that. I'll start with a test that pins down the outcome, and look at the submit and detail-loading code if the test fails.

I'm writing it end to end, from submitting in the form through to the detail screen, instead of unit-testing an encoder. The resident only cares about what reaches the screen, and a single test covers every hop between. It reuses the same flow as the existing test. After the form finishes, I deliver RESULT_OK back to the list and wait until Me.rowsOf(rv) contains the full string. Then I scan the recycler's child views for the row whose texts contain "2号楼+3号楼" and press it. Me.next gives me the FeedbackDetailActivity that started.

The assertion compares tvContent on the detail screen with the exact original string using assertEquals, not a contains check. That way a "+" that became a space, or was dropped, fails loudly. Matching the list row on the fragment that includes the plus also guards against clicking a row from other test data. I need new imports for View, TextView and FeedbackDetailActivity.